The BLE scan code passes advertisement data around using a type and accessors whose names are unclear (`s`, with a `d()` call that returns the manufacturer-specific data). This makes the parsing in `createFromAdvertisement` hard to read, review and maintain. I want this method, and the rest of the scan path, to use the Nordic scanner library's `ScanRecord` and its named accessors directly. What the method returns for each kind of advertisement must not change.

`createFromAdvertisement` takes a `p.a.a.b.a.a.s` and calls `scanRecord.d()` to get the manufacturer-specific data. If that data is not null, it loops once per entry. On every pass it reads the 0x534C entry into `data` and logs the entry under key 21324, which is the same key in decimal. The behaviour is fine. The problem is that `s` and `d()` say nothing about what they are, so every reader has to work out that `d()` means manufacturer data.

My plan is to change the parameter type to `no.nordicsemi.android.support.v18.scanner.ScanRecord` and replace each `d()` call with `getManufacturerSpecificData()`. I could wrap `s` in a small adapter with readable names instead, but the library already provides the type. A wrapper would only add a layer. The null check, the loop bound and the keys stay exactly as they are, so this is a pure type-and-accessor swap. Like now, a null `scanRecord` itself is not guarded against.

The method signature changes, so every caller has to pass the library type. That includes the sibling `createDeviceFromScan`, the Kotlin helpers that read `scanRecord` and `manufacturerSpecificData`, and the scanner service's callback and result handling (`ScanResult`, `ScanCallback`, `getDevice`, `getRssi`). All of these must switch together or the build breaks. Any other callers still need a look. A test should check two cases: a `ScanRecord` with a 0x534C entry gives the same `BleDataInfo` as before, and a record with no manufacturer data still gives an empty, non-null `BleDataInfo`.